The generated JSON adapters for the mobile web API responses, including the one for the basic-info options response, refer to the JSON library through short names whose meaning is unclear. Reading one means guessing which is the adapter base class, the reader, the writer, the key-options table and the error helpers. We want these adapters to use the library's real, readable type names, in the same way across the whole response package, so they can be reviewed and maintained. Parsing, the required-field checks, error reporting and output must not change.

This adapter currently extends `s_2`. Its eight list adapters are typed `s_2<List<...>>`. The key table is a `w_2.a_2` built with `w_2.a_2.a(...)`, and the constructor takes an `e0_2` and builds the list types with `j0_2.e`. Reading goes through a `w_2`, writing through an `a0_2`, and failures go through `kc.b_2.p` when a key is present but null, and `kc.b_2.i` when it is missing after the loop. The behaviour is sound. The problem is that none of these names tells a reader what it is. From the way they are used, they are the library's `JsonAdapter`, `JsonReader`, `JsonReader.Options`, `JsonWriter`, `Moshi`, `Types` and the internal `Util` helper.

I will import those library types directly and use them in every position where the short names appear now. I could add local aliases or thin wrappers, but that keeps a layer of indirection, and the point of the work is to make the code read like ordinary Moshi usage. The key table also changes its factory call to `JsonReader.Options.of`. The member calls stay exactly as they are: `moshi.d`, `Types.e`, `reader.b`, `reader.d`, and `Util.p` and `Util.i`. Renaming those belongs to a separate piece of work, and doing both at once would make this harder to check.

I have to keep some things exactly as they are. The order of names in `options` sets the case numbers in `b`, from 0 for countries to 7 for trading_purpose_list. The table keeps the same order and only changes its type. The property-name and JSON-name pairs passed to the error helpers also stay the same, including the ones that differ: jobs with jobs_list, tradingExperiences with experiences, and tradingPurposes with trading_purpose_list. The missing-field checks still run in declaration order. The writer still throws on a null value instead of writing JSON null.

This class extends the raw `JsonAdapter`, and `b` returns `Object` while `e` takes `Object` and casts. Some sibling adapters, such as the currency ones, use the generic form. I will keep this one raw, since moving it to the generic form changes signatures beyond a rename. The `nk.u_2` annotation set and the `yk.h_2` null-check helper are outside the JSON library, and I am leaving them alone. The `Util` import goes in a separate block above the java imports. That is cosmetic, but I will keep it consistent with the other files where I can.

Every other adapter in the package needs the same treatment, or the package ends up with a mix of old and new names. That includes the currency, buy-order-history and currency-obvi-lio adapters and the rest. The nested types for map-of-list fields must still be built to match the declared field types. Once everything is converted, I still need to check that nothing in the project refers to `jc.*` or `kc.b_2`, and that the library's real types expose the member names these calls depend on.

Tests should pin down the behaviour rather than the names. A full eight-key object should round-trip into `MobileBasicInfoOptionsResponse` and back. A key present with null should fail immediately, naming both the property and the JSON key, for example jobs and jobs_list. An object missing both jobs_list and experiences should report only jobs. Unknown keys should be skipped, and writing a null value should throw.